Saving a programme right after typing its name is unreliable: the name only reaches the programme after a 600 ms debounce, so a quick tap on save can miss or lose it. Save should always use the name currently in the field, with no waiting.

The programme screen's tests pause with sleep(800) before tapping save_button. The comment on that pause says why: the name typed into name_edit reaches the programme only after a 600 ms debounce. A user who types a name and taps save within that window probably saves a stale or empty name. The tests hide this by waiting longer than the debounce. The fix belongs in the app. When save runs, it should take the field's current text, or flush the pending debounced update first. Lengthening or shortening the debounce would only move the race.

Once the app does this, both sleeps in ProgrammeJobsTest can go. The tests then pin the behaviour by typing and saving at once. In the first flow, the saved programme must carry the name and the activity must finish. In the "空方案" case, save must still be refused with "请选择客户", so the missing customer is the reason for the refusal. An unapplied name must not change that outcome.